Several names in the language-settings code say the wrong thing, which makes it hard to read. The AppSetting field that holds a preference key, and that AppSettingDao fills from the key column, is called fieldNumber. The LanguageManager helper that turns an AppSetting into a Language enum value is called toLanguageCode. The language-select screen's helper that picks a status drawable is called getStatusStringId. Please give these names that describe what they hold or return, with no change in behavior, so future changes to language settings are less error-prone.

Right now LanguageManager builds an AppSetting in loadSetting by putting the preference key name into a field called fieldNumber. It also looks settings up by comparing fieldNumber case-insensitively against the requested setting name. The field never holds a number. It holds a key string, and AppSettingDao already reads it from a cursor column index it keeps in a variable called key. The private helper toLanguageCode takes an AppSetting and returns a Language, not a code, so the name misleads anyone who calls it from setCurrentLanguage, setTargetLanguage, saveCurrentLanguage or saveTargetLanguage. In LanguageSelectFragment, getStatusStringId returns drawable ids such as DrawableIds.iconCurrent, not string ids.

I'll rename the field in AppSetting to key, toLanguageCode to toLanguage, and getStatusStringId to getStatusIconId. Then I'll update every reference. In LanguageManager that covers the four setter and save methods, the assignment in loadSetting, and the equalsIgnoreCase lookup over the settings iterator. It also covers the cursor mapping in AppSettingDao and the seven language items in the fragment. I'm keeping these as pure renames and not changing any logic. The lookup still compares case-insensitively. The status mapping keeps its nested ternary, where NOT_INSTALLED and any other status both fall back to iconNotInstalled. AppSetting's key is a public field, so I still need to search the rest of the project for fieldNumber references, probably in other DAOs or adapters. The compiler will flag any I miss.

Nothing here should change behavior, so a test should pin down the current results. Saving a language and reading it back should give the same Language value as before. The settings lookup by name should still match regardless of case. Each PackageStatus should still map to the same drawable id.